The activity screen registers several broadcast receivers at runtime: tracking status changes, metadata downloads, tracking data changes and badge unlocks. None of these registrations says whether the receiver is exported. Android 14 requires that choice for runtime-registered receivers once an app targets that level, so the screen will fail to register them and stop reacting to tracking and badge updates. These broadcasts only come from the app itself. The receivers should register so they keep working on current Android versions, accept only the app's own broadcasts, and still behave correctly on older devices.

ActivityFragment calls activity.registerReceiver directly with a receiver and an IntentFilter in two places. One spot registers TrackingChangedReceiver and MetadataDownloadedReceiver, which the nearby comment says must keep receiving while the fragment is paused. The other registers mTrackingReceiver and BadgeUnlockedReceiver. Every filter action is built from the package name plus a fixed suffix, such as "INTENT_TRACKING_STATUS_CHANGE", "UPDATE_METADATA_INTENT", "INTENT_TRACKING_DATA_CHANGE" or TrackingSyncWorker.BADGE_UNLOCKED_INTENT. That means the senders are app code, probably the tracking service and the sync worker. On recent Android, registering without an exported or not-exported flag is rejected once the target SDK is high enough, and the unflagged platform call offers no such choice anyway.

I could call the platform overload that takes a flag and wrap it in an SDK version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that version handling for me and still works on older API levels, so each call stays a single call and needs only the androidx.core.content.ContextCompat import. I choose not-exported because nothing outside the app should be able to fire these actions. The one risk is a sender that lives in another process or another app. I still need to check that the tracking and badge broadcasts are ordinary broadcasts sent from inside the app; if they are, not-exported receivers will still get them. The null guards on each receiver field and the unregistering logic stay as they are.

Other registerReceiver calls elsewhere in the project probably need the same treatment, and I'll search for them. To test this, I'd run on a recent Android version and confirm that registration doesn't throw. The test should also check that a status-change, metadata or badge broadcast sent by the app still refreshes the screen, including while paused for the first pair. Finally, a broadcast sent from another app should not reach these receivers.